HipuService's test class only checks the guest-account path: a service start of type 40 with create_now creates the account and broadcasts the result. Its push handling has no coverage. Nothing checks that a displayed news push is remembered as the last push for its article and can be read and cleared afterwards. Nothing checks that swiping a notification away makes the helper forget its id, or that a push with no title or summary is dropped without posting a notification. Covering these would keep changes to push handling from silently breaking what users see in the notification tray.

Today the HipuService test class drives the service only through the account-creation type and waits for the broadcast. The push-related service types, SERVICE_PUSH and SERVICE_REMOVE_DISMISSED_NOTIFICATION, are exercised in tests only indirectly. The new Umeng handler test sends a pass-through message through HipuService and expects a single notification. Nothing pins down what HipuService itself does with a PushPayload handed to it under the "pushdata" extra.

I want three behaviours covered directly. First, a news push with a docId, title, summary and ReportParams should leave a record that HipuService.readLastPushData() returns with the same docId. HipuService.deleteLastPushData() should then clear it so the read returns null. Doing the delete inside the test also keeps the record from leaking into other tests. Second, starting the service with the dismissed-notification type and a "delete_id" should take that id out of PushNotificationHelper.notifiedIds. I seed the set directly with an id so the test does not depend on a notification having been posted first. Third, a news push with only a docId and no title or summary should post nothing. I check this through the shadow NotificationManager's size, which should stay at zero.

Building and starting the service repeats in all three tests, so I put it in a small start helper. It builds the service with the intent, calls create and startCommand, and then uses the class's existing idle routine. That routine gives work the service may do off the main thread a chance to finish before the assertions run. I prefer this to copying the longer setup inline. The helper is static because the existing idle is used the same way.

Two edge cases need care. The last-push record is probably persisted somewhere shared, so a test that forgot to delete it could affect later ones. The notifiedIds set is static shared state, and the swipe test leaves it without the id it added. The empty-push test relies on the NotificationManager starting empty in each Robolectric test, which should hold. The imports grow to cover NotificationManager, Context, the new assertions and the payload, params and helper types.